Two helpers in ShareBitmapUtils can hand back bad results. getThumbImageData passes a null bitmap straight into scaling instead of giving a clear empty result. The bitmap-saving helper returns the file path even when writing failed, so callers share a missing or partial file. Both should report failure clearly.

getThumbImageData accepts a nullable Bitmap but passes it straight to getScaledBitmap and then to getScaledImageBytes. How those cope with null is unclear and still needs a look. I want an early exit that returns an empty ByteArray. It keeps the non-null return type, so callers only need to check the size. In the save helper, the catch block only logs through ShareLogzUtil.logE and then falls through to `return path`. The comment even says the path is returned when writing threw. So callers get a path to a file that may be absent or truncated.

Returning null from the catch keeps the existing try/finally. The finally still runs, so fos is still flushed and closed. Returning null needs the function's return type to be nullable already, which I should confirm. I also need to fix the comment so it matches. One caveat: if flush or close throws inside finally, that exception still replaces the null return. Callers of both helpers need checking for how they handle an empty array and a null path. Tests should cover two things: a null bitmap gives a zero-length array, and a forced write failure gives null instead of the path.